The shared single-thread executor in ExecutorHolder is declared as BitmapTriple. That name is unclear and says nothing about what the executor is. Callers should see it as the standard scheduled thread pool executor it is meant to be, so scheduling works and the code is readable. Rejected tasks must still be dropped silently.

ExecutorHolder builds its static executor in the static block from BitmapTriple, using a core size of 1 and ThreadPoolExecutor.DiscardPolicy. That constructor shape matches ScheduledThreadPoolExecutor. BitmapTriple is probably only a thin subclass or alias of it, but under a name that hides the type. I want the field typed and built as java.util.concurrent.ScheduledThreadPoolExecutor directly. Then callers get the standard schedule methods, and readers see a single-thread scheduler.

Core size 1 and DiscardPolicy stay the same. Rejected tasks are still dropped without an exception, and the comment about that stays accurate. The local variable name bitmapTriple can stay for now, since it is only a temporary. Other code that refers to ExecutorHolder.executor as a BitmapTriple, or relies on methods unique to that class, still needs a look and a change. BitmapTriple itself may become unused. A test should check that the field is a ScheduledThreadPoolExecutor with core pool size 1 and a DiscardPolicy rejection handler.